The frame photo screen wires up its frame list click handler through an unclear one-letter method `Z`, and it shows ads through a generic `showAd` call. Frame selection should be registered through the adapter's readable item-click API, and the screen's ad slots should use the banner-specific ad call, so the code is clear and matches the renamed ad helpers.

Right now `FramePhotoAdapter` is configured by calling `Z` with a lambda that forwards adapter, view and position to `onFrameSelected`. The name says nothing about what it registers. From the lambda's shape it is probably the item-click listener, so I'll call `setOnItemClickListener` with the same lambda. The behaviour stays the same: tapping a frame still reaches `onFrameSelected` with the same three arguments. I still need to check that the adapter's base class exposes `setOnItemClickListener` with that signature. I prefer that to keeping a thin alias called `Z`.

At the end of setup the screen calls `showAd(ad_view, ad_view_ex)`. The ad helper in the base activity is being split by ad type, so this call becomes `showBannerAd` with the same two views. Other activities that call `showAd` need the same update, and I need to confirm `PsBaseActivity` declares `showBannerAd`. A quick manual check should cover both: tapping a frame updates the preview, and the banner still shows in `ad_view` and `ad_view_ex`.